The vector pool helper that combat code uses for short-lived Vector2 and Vector3 objects is called Pools2. The name says nothing about what it is for, and it reads like a leftover second copy of some other pool class. Callers such as the Dawn Blade skill, the frost wave and frost mage bolt, projectiles and attack behaviour all depend on it. I want the helper to have a name that says it hands out temporary scratch vectors, and every caller updated to match. Pooling behaviour and every obtain/free pairing must stay exactly as they are.

In DawnBladeSkill the start code takes four vectors from Pools2: target, scratch, direction and perpendicular. onReset returns all four and then releases the RangeCheck area. The other callers use the helper in one of two ways. Some take a vector and return it within one method, as in FrostWaveBehavior.fire, FrostMageBoltSkill, Projectile.launchAtPoint and AttackBehavior.faceLocation. Others keep a vector for the life of a behaviour, as with muzzleOffset in AttackBehavior and these blade vectors. The problem is not a bug. The name Pools2 gives a reader no hint that these are throwaway vectors that must be handed back.

I am renaming the class to a descriptive name and updating every import and call site directly. One alternative is a thin delegating class, or keeping Pools2 around as a deprecated alias. That would leave two names for one pool, and people would keep reaching for the old one. The change is mechanical: only the class name at each call site changes. The obtainVector3, freeVector3, obtainVector2 and freeVector2 method names stay the same.

I need to keep every obtain matched to its free. That includes the Vector3.Zero guard in AttackBehavior.onReset and the null check in Projectile.onReset, where a vector is taken from the pool when targetPos is null. Other files beyond the ones I have open probably import Pools2 too, so I have to search the whole project. A leftover reference will fail the build, which makes a missed caller easy to catch. There is no behaviour to pin down beyond what exists today. A compile check plus the existing reset paths, such as DawnBladeSkill returning all four vectors, should show the rename changed nothing at runtime.